The code that builds request parameters for the login and account calls sits in a toast helper class. Callers reach it three different ways and use different method names for the same request. The phone-binding API is one of those callers. I want one clearly named place for building request parameters, reached the same way from every model and repository, so the network layer is easier to find and reason about.

Right now `RetrofitBindPhoneApi` gets its verification-code parameters from `ToastUtils.getParams().getVerificationCodeParams(...)` and its bind parameters from `ToastUtils.getParams().buildBindPhoneParams(...)`. Other callers reach the same builders through `ToastUtils.getInstance()` or `ToastUtils.params()`. The method names drift too: the verification-code builder is `getVerificationCodeParams` here but `buildVerificationCodeParams` elsewhere, and the bind builder is `buildBindPhoneParams` here but `bindPhoneParams` in the account repository. A class named after toasts that also builds HTTP parameters misleads readers. Unifying the accessors while keeping the class would leave that problem in place, so I'm moving parameter building into a dedicated request factory with a single `getInstance()` accessor. The verification-code and bind-phone builders get one name each, used by every caller.

The arguments themselves must not change. The bind flow still passes the phone number with the `verification_code_bind_phone` string resource. `bindPhone4` still forwards account, number and code untouched and leaves validation to the presenter. The class comment that points at the old accessor needs updating, along with every other model and repository that calls the old helper: recover, register, visitor and the account repository. A test should check that the bind-phone request carries the bind-phone type string and the unchanged account, number and code. It should also check that the callback is handed through to `RetrofitUtils`.